When a linked group of houses is packed into a moving box and put down somewhere else, the multi house loses its link. It still points at the absolute spot where its partner used to stand, and this is worse when the player faces another way and the group is turned. After unpacking, the multi house should point at its moved partner, wherever and however the group is placed.

When the box picks up blocks, each part keeps its position as an offset from the clicked block, plus its state and its full block entity tag from saveWithoutMetadata. On placement, positions are rebuilt from origin and rotated by rotationSteps. The block entity tag goes through untouched, though. A multi house keeps its link as an absolute BlockPos, stored as a long under "LinkedTarget", so after a move it still refers to the old world position. The fix is to handle that link the same way as the parts. On pickup I subtract origin from the stored position, so it becomes relative. On placement I send it through rotateOffset with the same rotationSteps and add the new origin.

I key this only on the tag holding "LinkedTarget", so other block entities are not affected. I'm fairly sure the tag returned by getCompound can be changed in place, because the item data is probably copied or is not read again after placement, but I want to check that. The test links a multi house to a collection house to its east, packs it while facing west, and places it. It then checks that getLinkedTarget is the north neighbour and that a CollectionHouseBlockEntity stands there. That needs HouseSteps and hammerLink to be public.